Dragging a reaction object puts it in the wrong place whenever its parent container is not at the screen's top-left corner, for example below a status bar or toolbar. The object jumps by the parent's offset. It should stay under the finger wherever it was grabbed.

In the ACTION_MOVE branch of the touch handler, I take event.getRawX() and getRawY(), which are screen coordinates. I subtract the grab offset (touchOffsetX/touchOffsetY) and pass the result straight to view.setX and setY. Those setters position the view in its parent's coordinate space, so any screen offset of the parent is counted twice. The object slides away from the finger by exactly the parent's on-screen position.

The fix is to convert to parent space first. I call getLocationOnScreen on view.getParent(), subtract that location from the raw coordinates, and then subtract the grab offset. I'm keeping raw coordinates rather than switching to event.getX(), because getX is relative to the moving view itself and would shift as the view moves. How touchOffsetX/Y are computed on ACTION_DOWN still needs a look. They must be a position inside the view, not a screen-based value, or the two parts won't agree. A test should place the parent at a nonzero screen offset, drag the view, and check that the grabbed point stays under the pointer.